The expandable-content view and its filter helper call RxJava, Jsoup and the presenter through short, unclear member names such as `Disposables.b()`, `.y`, `.k` and `.u`. Readers cannot tell what runs where. The code should use the libraries' named public API and behave exactly as it does now.

Today the view starts with a `Disposable` from `Disposables.b()` and reads HTML through `presenter.html`. It filters by chaining `.y(Schedulers.d())`, `.k(AndroidSchedulers.c())` and `.u { }` onto `expandableFilter.process(query)`. From how they are used, I take these to be the I/O scheduler, the main-thread scheduler and subscribeOn, observeOn and subscribe. They become `Disposables.empty()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The HTML is read through `presenter.getHtml()`, which is probably the accessor the presenter offers. The early return when it is null stays.

`ExpandableFilterHelper` gets the same cleanup. It switches to `Single.fromCallable`, `Flowable.fromCallable` and `Jsoup.parse(...).text()`, and uses the same scheduler pair. It does not help to rename only one file, because both use the same `Disposables` and scheduler calls. The order of the chain has to stay the same: the work runs on I/O and results arrive on the main thread. The dispose-before-resubscribe step and the single empty-message view also stay unchanged. A test should check that the results of a query reach `filterContainer` on the main thread, that a query with no matches shows only the empty message, and that null HTML leaves the WebView empty.